The scene, button and sprite classes are typed against a `BufferManager` that is not AndEngine's real vertex buffer manager. The same holds for the camera that `ModifiableSprite`'s draw hooks receive. So the code does not line up with the engine it runs on. The scene hands out the engine's manager, but the factories and sprite constructors expect a different type. The draw overrides also do not match the engine's signatures. Everything that takes a buffer manager should accept AndEngine's `VertexBufferObjectManager` directly, and the draw hooks should take the engine's `Camera`. That lets the sprite layer build and render against the library as it is.

Today `BaseScene.getVertexBufferManager()` returns whatever `engine.x()` gives back and declares it as `BufferManager`. The three `SpriteFactory` instances pass that value into `TriStateButton`, `ToggleView` and `ArrowLine`. Those pass it on to `Sprite`, or through `ModifiableSprite.createSpriteBuffer` into a `QuadTransformer`. `TileSprite` does the same for its `SpriteBufferObject`. The engine-side constructors want `org.andengine.opengl.vbo.VertexBufferObjectManager`, so `BufferManager` is the mismatch. It probably only works where it happens to be assignable, and I cannot rely on that.

In Java there are no import aliases, so I spell out `VertexBufferObjectManager` in the `SpriteFactory` interface, its three anonymous implementations, the getter, and the `TriStateButton`, `ToggleView`, `TileSprite` and `ModifiableSprite` constructors and helpers. The Kotlin files refer to `BufferManager` in many places. For those, an import of `VertexBufferObjectManager as BufferManager` changes the meaning of every use without touching each call site. That is less churn than renaming, and it keeps both languages pointing at one type. I considered keeping a project-level `BufferManager` that wraps or extends the engine type. That would still need conversions at every boundary, so I avoid it.

`ModifiableSprite.draw` and `postDraw` are marked `@Override`, and they take `SceneCamera`. They must take `org.andengine.engine.camera.Camera` to actually override the engine's hooks. Otherwise the compiler rejects them, or rendering never calls them. I'm importing `Camera` and `TextureManager` into `BaseScene` as well for the same alignment. Whether other parts of the scene use them still needs a check. I also need to check other callers of the old type, such as any remaining subclasses or helpers. A leftover `BufferManager` there would break the build.

Behaviour should not change. `createSpriteBuffer` still allocates 28 floats with the given usage, `TileSprite` still sizes its buffer at the tile count times 30, and `postDraw` still unbinds before calling super. A test should build each factory's product with the manager from `getVertexBufferManager()`. It should confirm the overridden draw hooks are the ones the engine calls. It should also pin the buffer capacities: 28 for a quad, and 120 for a four-tile `TileSprite`.